The arrow model nested inside StratusBowRenderer has a generic placeholder name, Modelcustom_model. The name does not say what the model draws, and it breaks Java class naming conventions. The model should be renamed so anyone reading the renderer can see at a glance that it draws the bow's arrow. Rendering behaviour stays exactly as it is.

The renderer builds its arrow by constructing a new Modelcustom_model on each render call. It rotates the matrix stack by the entity's interpolated yaw and pitch, then calls the model's render method with the packed light and the default overlay. The nested class is a plain EntityModel<Entity> with a bone and two child parts, cube_r1 and cube_r2, on a 32 by 32 texture. Nothing about the rendering is wrong. The name is just meaningless and lowercase-underscored, so I'm renaming the class and its constructor to ArrowModel and updating the one construction site in the render path.

This is a pure rename, so the geometry, texture size and render arguments all stay the same. I'm not also moving the model construction out of the per-frame call, although the code clearly invites that. That would change behaviour and belongs in a separate piece of work. The class is public static, so other code could refer to it by its old name, and I still need to search the project for any other references to Modelcustom_model. A test only needs to check that the project compiles and that the arrow still renders the same way in game.